In PlayerListWindow, the loop that builds the kick-reason buttons and the code that sets up each player's kill button copy values into extra final locals just before handing them to listener and action constructors. These copies add clutter and serve no purpose. Remove them with no change in behavior.

In the reason-button loop, reason_text, i_reason and tReason are each copied into a final local (final_reason, final_i_reason, final_tReason). The copies are passed straight into the AdminActionListener constructor. Likewise, rbt is copied into fb and passed to KillAction. That final-copy idiom is only needed when an anonymous inner class or lambda captures the variable. Here the values go in as constructor arguments to named classes, so the copies do nothing. Passing the originals works the same way: Java passes arguments by value, so each listener still gets the reason text, index and button from its own loop pass, as the existing comment says.

I also drop the stray blank lines after the fb copy. The comment stays, since it is still accurate. No other code needs to change. The best check is a manual one: clicking a given reason button still sends that button's own text and index, and the kill action still gets the same rbt flag as before.